After a purchase completes, the "buyok" finish screen only lets the buyer message the seller or go back home. There is no direct way to see the order just placed. The finish screen should offer a way to open the buyer's orders, so checking on a purchase doesn't mean navigating back through the user info screen.

Today WeShopFinishView wires three things. The send button, through SendToUserClickListener with toUid, is hidden when toUid is 0. The finish_home button uses OpenMainClickListener. A FinishKeyListener handles keys. The class comment says the opener gets result 1. I want a third entry, an orders button (finish_orders), that opens the order list. Elsewhere the detail page and user info cells are getting similar filter listeners. So the natural fit is a small listener bound to this view, here FinishFilterClickListener, rather than inlining navigation logic. That follows the file's existing one-listener-per-button style.

The layout needs a finish_orders view, or findViewById returns null and the wiring crashes. I should also update the class doc to mention the orders option. The listener probably needs to finish this screen the same way the home and key paths do, so the caller still gets its result. That needs a look. A test should check that tapping the orders button opens the order list, and that send visibility still follows toUid.